The web page screen no longer builds. ToastUtil now lives in its own toast package instead of common, so the old import is broken. The screen also still calls setAppCacheEnabled, which newer Android SDKs no longer provide. It should compile again and load pages as before.

WebViewActivity imports common.ToastUtil. That utility is now a small object in the toast package whose show(text) makes a short Toast from BaseApp.getApp(). Pointing the import at toast.ToastUtil is enough here, because the call sites should probably stay the same. I still need to check whether anything else in the project references common.ToastUtil, since other files are moving too.

The WebView setup calls settings.setAppCacheEnabled(true). AppCache is deprecated and the setter is gone from recent SDK levels, so I drop the call rather than wrap it in a version check. The rest of the setup stays as it is: cacheMode LOAD_DEFAULT, the zoom flags, wide viewport and JavaScript. With LOAD_DEFAULT the normal HTTP cache still covers caching.

A check should confirm that the activity still loads the page from the web_url extra, shows web_name as the title, and still raises toasts through the moved utility.